The Spider NPC constructor names its starting-slot parameter `target`, but the field it fills is `i`, and the other NPC classes probably use `i` for this too. This makes the class harder to read and compare with its siblings. The parameter and its doc comment should use the field's name.

Right now the Spider constructor takes (DuelBot bot, int target), stores it with this.i = target, and the Javadoc talks about "target" as the starting player slot (1 to 3) used by setTarget. The value behaves correctly. Only the naming is off: a reader sees "target" in the signature and "i" in the field, and setTarget adds a third name nearby. The other bot classes probably take this argument as `i`, which would make the mismatch stand out more. I'll rename the parameter to `i`, write this.i = i, and update the comment to match. Renaming the field to something longer instead would affect every use of `i` in the class and maybe other code that reads it, which is far more churn.

Java parameter names don't affect callers, so call sites stay as they are. I should still check that no lambda or local inside the constructor already uses `i`, so the rename doesn't shadow or clash with anything. Nothing new needs a test. The existing behaviour, where the slot given to the constructor ends up in `i` and drives setTarget, should stay the same.